The wall-drawing view for the WiFi shielding simulation still leans on a scattered set of old helpers for bitmaps, logging and number rounding. The screens around it, such as the custom floor-plan activity and the simulation activity, are moving to the shared project logger and a consolidated set of utilities. This view needs to follow them so the old helpers can be retired. It must keep exactly the same behaviour: touch mapping, zoom steps, the area text and the tip bubbles. The delete-area confirmation also has to keep working with the dialog helper as it is now.

At present PaintEditView imports BitmapUtil2 and Logger2 from the unnamed package. It draws its tip bubbles with IconLoader.loadScaledBitmap. It rounds numbers through three MathUtils methods. normalizeCoordinate handles touch points and rect edges. normalizeScale handles scale factors in notifyScaleChanged, zoomIn/zoomOut and the other scale setter. toScaleRatio handles the square-root ratio in the area rescale. The null-currentItem guards log through Logger2.error, and getFirstPoint converts 150 dp with BitmapUtil2.dp2px(getContext(), ...). The activities around this view are already moving to com.huawei.netopen.common.util.Logger and dropping BitmapUtil2, so this view is the one left holding the old names.

The plan is a straight swap with no change in meaning. Logger2.error becomes Logger.error, with the same TAG and the same messages. Every float rounding becomes MathUtils.roundFloatTo2, and the double from Math.sqrt(newAreaSize / area) goes through roundDoubleTo2. Folding normalizeCoordinate and normalizeScale into one call is only correct if both rounded to two decimals. I still need to check that against MathUtils before relying on it. If normalizeScale clamped or rounded in some other way, the zoom steps and the "1" check in notifyScaleChanged would drift. That check compares scaleRatio with DEFAULT_SCALE using Float.compare, so it depends on exact rounding. The dp conversion becomes GeometryUtils.dpToPx(150.0f), which takes no Context. It probably reads the system display metrics, and the result should still match the old value.

For the tip bubbles I use IconLoader.loadIcon. It draws the drawable into a fresh ARGB_8888 bitmap of the requested size and clamps each side to at least 1. That means a zero width from an early layout pass no longer breaks bitmap creation. It also makes a new bitmap on every call, and both tip paths run from drawing. Whether to cache or recycle these is worth a look, but this migration keeps the allocation the same as before.

Two other edits ride along. First, DialogHelper.showYesCancelDialogWithSpacing in the delete case of the popup handler now gets the delete string twice, both before the tip text. That matches the argument list the helper expects now, which I read as a title and a confirm label. The order needs checking against the helper. Second, pushHistory goes from private to public. I expect another class to push EditRectOperation records directly, and that caller still needs a look. The method's contract stays as its comment states: a null record is ignored, and undoButton and redoButton must be set through setImageViewTag before the first push.

Other files change at the same time. CustomHouseActivity drops BitmapUtil2 and now crops through WiFiSimulationActivity.cropBitmap. It also swaps StringUtils2 and Logger2 for Apache StringUtils and the common Logger. WiFiSimulationActivity gets the matching renames. After all of this, nothing in the project should still import BitmapUtil2 or Logger2 before they are removed.

Tests should pin the numbers. onTouchEvent should map a touch at a known scale and center to the same adjX and adjY as before. zoomIn and zoomOut should land on the same steps, and the area text should read "1" at DEFAULT_SCALE. The area rescale should give the same rect edges and dx/dy for a sample layout. getFirstPoint should return the same point on a reference density. loadIcon should return a non-null bitmap of the asked size, and a 1×1 bitmap for zero sizes. Confirming the delete dialog should still remove the area.